The job tests each carry their own copies of the same small helpers: a throwaway JPEG written to the cache as the picked photo, a search for a shown text in the view tree, and a toolbar tap made after waiting out the menu's debounce. The article composer test also signs its writer in and out through its own route instead of starting the app as a returning user does. The copies drift apart, for example in how a found text is turned into something clickable. The tests should share one set of these steps so each reads only as the job it checks.

Right now ComposerArticleJobTest has three private helpers at the bottom. photo() writes a 64 by 48 RGB JPEG named otters.jpg into the application's cacheDir through ImageIO. shown(view, text) walks the tree, skips anything not isShown, and returns the TextView whose text matches exactly. next(screen, action) idles the main looper for 600 ms, past the menu's half-second debounce, and then calls clickMenuItem on the shadow. ComposerSteps has its own versions of the same things: an inline cover.jpg, a next of its own, and clickableWith from the location package. AskQuestionJobTest carries yet another set of View, ViewGroup, TextView, Looper and Duration imports. That is three copies of one idea with small differences.

One difference matters. ComposerArticleJobTest clicks the cover by taking the TextView that shown returns and casting parent.parent to a View. That depends on the exact depth of the cover row's layout and breaks as soon as the row is nested differently. ComposerSteps gets the clickable view another way, through clickableWith. I want one shown in the shared auth test helpers, next to click, texts and waitFor, and I want the cover click to be click(shown(..., "Add a cover photo")) with no parent walking. Probably the shared shown returns the clickable holder of the text, or click passes the tap up to it. I need to check that, because both the cover row and the "Nature" category have to react to a single click.

The toolbar tap moves into the shared helpers as well, as toolbarAction(screen, action). The composer's Next steps become toolbarAction(composer). That assumes the shared default is R.id.action_next, so I need to confirm it. The gallery editor still passes R.id.action_submit explicitly. The debounce wait has to stay part of that helper, or the second tap is dropped. The photo becomes Composing.photo(name). The article test keeps its "otters.jpg" name and ComposerSteps keeps "cover.jpg", so neither test changes which file it uploads.

Sign-in is the other part. Writer.signIn() and Writer.signOut() are replaced by the shared signIn(Writer.PHONE). That calls signInAs and then starts the app from its launcher, and it fails unless the splash hands on to MainActivity. So the test begins the way a returning user really begins, with the splash resuming the session. The @After no longer signs out. It only restores the seed data, removing the writer's articles and the "photos" entry, so I rename it restore. AskQuestionJobTest's hook becomes removeQuestion for the same reason. I still need to check that the next test's sign-in clears the earlier session. signInWithPhone signs out of FirebaseAuth first, but I'm not sure signInAs does. signInWithPhone itself now uses startFromLauncher and open, and startFromLauncher takes an optional intent for starts from a notification.

I chose shared helpers in the auth test package over keeping per-test copies or reusing clickableWith from the location package. The auth helpers already hold click, texts and waitFor, and every job test imports them. A helper from the location package would tie composer tests to an unrelated feature's test code.

Afterwards the article test still has to pin down the same things: the article filed under Writer.ID with the category, title and paragraph, a covers count of exactly 1, and the composer finishing. Every composer and question test that moves to the shared helpers should still pass with no changed waits. The new check on MainActivity in signIn should turn a failed session resume into a clear error instead of a timeout later on.